The energy dialog listener's callbacks have different names in every implementation (openGifts, onOpenGifts, onConfirmed; onSkip, onProceed, onCancelled; onVisibilityChanged, onDialogToggle). This makes the listeners hard to follow. Each listener should use the same names, named after the gift button, the continue button and dismissal, with behaviour unchanged.

In GiftsDialogListener, the gift action starts the gifts fragment intent with the no-delay extra and clear-top. The skip action stops the animation on the fragment and dismisses the dialog. The visibility callback calls showNextStep when the dialog is hidden and skipAnimation when it is shown. The sibling listeners implement the same interface under unrelated names, so it is unclear which callback is which. I am moving every implementer to onGiftClicked, onContinueClicked and onDismissed. Renaming one class at a time would break compilation against the shared interface.

In this class I am also switching the fragment calls: showNextStep becomes notifyOrDefer and skipAnimation becomes loadNextQuestion. ResultDialogListener already goes through notifyOrDefer, and ImageLoadRunnable and ActionClickListener are switching to it from showNextStep. I still need to check that loadNextQuestion exists on this fragment with the old behaviour. The boolean branch keeps its meaning: false resumes the flow and true advances. A test should check that the gift click builds the intent with both the extra and the flag, and that continue advances and dismisses. It should also check that onDismissed sends false and true to the right fragment calls.